The 3D pack tour cannot be finished. A user can start it and step through the landing screens, the QR step and the about step, but the finish button on the last instruction step does nothing, so the tour never closes and the user is stuck in it. Tapping that finish button should close the tour. The existing test only checks that the first screen's OK opens the tour, so this broken ending went unnoticed; coverage should walk the whole tour through to its close.

Today the existing test opens the tour, taps OK on the first screen, settles once and asserts that the last child fragment is a Tour3dFragment. Nothing past the opening is exercised. In VideoCardsBinding the click listener is attached to playButton, skipButton, titleText and backButton, and those views have their tags cleared, but actionButton gets neither. Its clicks probably never reach the fragment's handler. I think that is why the finish tap is dead, though I still need to confirm which view the finish button maps to.

The fix belongs in the binding: actionButton gets its tag cleared and the shared clickListener set in the same block as the other buttons. I prefer that to a one-off listener inside Tour3dFragment because every other button already goes through this single listener. Other screens built on VideoPlayerBinding may also use actionButton, so I need to check that a new click there does no harm.

The test should drive the whole flow by view id using SignedInHome.tap and settle after every tap. It taps btnLandingNext five times and checks that rightPanel is visible for the QR step. Then btnNext, then btnScanMoreLenses, and cardTwo must be visible. After another btnNext, cardTwo must be gone. Finally it taps btnFinishInstruction. Dismissal may not have finished when the check runs, so the final assert accepts the tour either removing or no longer added.